Clicking a tour row in the tour list goes through a shared dispatcher class that picks its behaviour from a magic integer (27 here). It is hard to see what a tap actually does. The tap should plainly pass the bound tour to the adapter's item-click callback, with no change in what the user sees.

Today each bound tour row gets `new ClickDispatcher(this, tour, 27)` as its click listener. That one class serves several adapters and picks what to run from the trailing integer. So working out what a tour tap does means finding case 27 somewhere else. I believe case 27 only invokes the adapter's `onItemClick` with the tour, and I still need to confirm that before I replace it. I'll use a lambda, `v -> onItemClick.invoke(tour)`, which captures the same `tour` each bind, so rebinding still swaps in the current item. Once the dispatcher is gone here, its import goes too. The duplicate `Function1` import is still there and harmless.

The flight, route and things-to-do adapters and fragments use the same dispatcher or the `ActionClickListener` classes, and they need the same treatment. After that, the shared dispatcher may have no callers left, and I need to check whether it can go. A test should check that tapping a bound row calls `onItemClick` exactly once with that row's tour, including after the holder is rebound to another tour.